The UI screens write their colours as negative decimal integers, for example -9668729 for the muted label grey and -1073017326 for the backdrop gradient. Nobody can tell from these numbers what the colour is, what its alpha is, or that the same shade repeats across screens. That makes the palette hard to review, keep consistent or adjust. The colours should be written so that the alpha and RGB channels can be read at a glance, across the nation settings screen and the sibling screens. Nothing on screen should change.

In `WnNationSettingsScreen.render` every colour is a signed decimal int. These include the backdrop gradient passed to `fillGradient`, the muted grey shared by the "You are not in a nation." message, the Description, MOTD, Join Policy, Ally Building and ROLES labels, the lighter grey on the roles summary line, and the divider fill in `wn$divider`. They work, because Java packs ARGB into an int and any colour with a high alpha byte comes out negative. But as decimals they hide the channels. You cannot see that the gradient's top stop has a partial alpha of 0xC0 while the labels are fully opaque. You also cannot see that the label grey here is the same value used for the "draw" result and the empty message on the records screen.

The fix is to rewrite each literal as its exact hexadecimal ARGB equivalent, for example -9668729 as 0xFF6C7787 and -1073017326 as 0xC00B0E12. Java accepts hex int literals above 0x7FFFFFFF and reads them as the same negative bit pattern, so each value is unchanged and no cast is needed. The main risk is a slip while converting. A dropped or wrong alpha byte would make a label vanish or turn the backdrop opaque, so I check each one by converting back to the decimal it replaces. The converted screens then share the same hex strings for the same colours: the backdrop gradient, 0xFF6C7787 and 0xFF94A0B0.

The repetition suggests pulling these into shared named constants, perhaps on `WnUI`. I am holding back from that here. It would widen the change into new API and make the review harder to check, because each substitution would no longer map one-to-one onto the number it replaces. A literal-for-literal rewrite can be checked value by value and leaves behaviour exactly as it is. Naming the palette can follow once the values are readable and the duplicates are easy to spot.

The same conversion goes into the sibling screens that use this palette, such as the banner picker, the nation records screen and the banner painter's pole, gradient and canvas tables. Other screens probably still carry decimal colours and need the same treatment. Control flow, layout offsets and strings stay untouched. For tests, the useful check is that rendering is identical. For example, a small assertion that each new hex literal equals the old decimal value, or a screenshot comparison of the settings screen both with and without a nation. Any difference in pixels would point to a mistyped channel.